On the user card, the Follow button does nothing when tapped, and the card's follow and gift taps are tangled. The onClick branch for id 0x7f0a0700 is written and commented as gifting, and the confirm it shows ends in a gift being sent. Tapping Follow should follow the user directly, or, for a user already followed, ask for confirmation and then unfollow. Send Gift should keep opening the gift panel. The layout tests should name the right id for each tap and prove that both buttons respond.

Today the card's binding hands the shared click handler to a fixed set of views: avatar, more, the menu entries, tvSendGift and btnRank. btnFollow is not in that set, so it never receives taps. Meanwhile UserInfoFragment.onClick handles 2131363584, which is 0x7f0a0700, with comments about gifting. The confirm path for that branch uses ConfirmCallback kind 6, which calls sendGift(1). The test table mirrors the same confusion. Its comment for user_card_df lists avatar, gift and more, and it pairs 0x7f0a0700 with gift. In fact that id belongs to Follow, and Gift is 0x7f0a0123.

My fix is to add btnFollow to the binding's handler list. The 0x7f0a0700 branch should read as follow: following yourself only shows a toast, a followed user gets a confirm before the unfollow, and anyone else is followed directly. Kind 6 should pass 2, which is UserActionCallable's unfollow, instead of 1. These pieces live in other files. In this test file, the user_card_df entry needs to cover avatar, follow, gift and more, so 0x7f0a0123 joins the list and the comment names follow.

The table probably only checks that views with those ids exist in the layout, so it cannot catch a view that exists but ignores taps. That is exactly the failure here. I want a separate test that inflates user_card_df as DetailPanelBinding4 and calls setClickHandler with a no-op. It should assert two things: btnFollow and tvSendGift carry 0x7f0a0700 and 0x7f0a0123 in that order, and both report hasOnClickListeners. Checking the ids pins which view onClick follows by and which one opens the gift panel, so a later swap cannot slip through. Checking the listeners pins the wiring that was missing.